When the player right-clicks the ender chest while holding a block, a block gets placed on top and no ender chest screen opens. The capture intent from that click is never cleared. So the next container the player opens, such as an ordinary chest, is wrongly saved as the ender chest contents. The preview then shows wrong items. Only a real ender chest screen should update the saved ender chest contents.

Right now the UseBlockCallback in EnderChestSnapshot sets pendingCapture to true when the clicked block is an ender chest. It never sets the flag back to false on any other block use. The tick handler later copies whatever menu is open. If the ender chest click opened nothing, the flag stays set. A held stone is placed on top instead, so this happens. The next block that opens a menu, a plain chest for example, then gets copied as the ender chest. My fix is to assign the flag on every use: pendingCapture becomes the result of the ender-chest test, so any non-ender-chest use clears a stale intent. Clearing the flag somewhere in the tick handler on a timeout would be more guesswork. Tying the flag to the latest click matches what the player last did. I also update the comment to explain why other blocks drop the intent. The callback still returns PASS so normal handling goes on. One edge case I want to check: does using a block that opens no menu also clear the flag? It should, since that is still a non-ender-chest use.

The test places stone via the ender chest click and ticks. It then removes the placed block, swaps the ender chest for a chest, and clicks it. It opens a chest screen holding 5 diamonds and ticks. It asserts that slot 4 of the snapshot does not have a count of 5.